The doctor-side CRM job tests each assemble the same customer tag configuration body by hand: a category, a code, fixed classify, cycle and scene fields, and the two tags 高风险 and 低风险. The copies can drift apart. One shared way to build that body is wanted, so the tests stay consistent and short.

Right now DoctorCustomerPointTagJobTest builds the POST body for /doctor/crm/customerTagConfig field by field. It sets tagType, tagCategory, tagCategoryCode, the three classify fields, updateCycle, updateLogic, applyScene "1", ifCommonLabel 0, enable 1, and a customerTags array built in a loop over 高 and 低. DoctorCustomerJobTest repeats the same block, word for word. The only difference is the code prefix, "P" + phone in one and "C" + phone in the other. Since both tests already go through DoctorSignIn to sign in and call endpoints, that helper class is the natural home for a static builder that takes the category and the code. A per-test private method would keep the duplication, and a shared base class would be more than this needs.

The builder must reproduce the current fields exactly, including applyScene as a string and ifCommonLabel as 0. The tests' assertions should keep holding unchanged: the select call offering the tags, and the count of 2 rows in customer_tag_config_detail. The IM tests have the same kind of duplication in the saveIMSession session body, so I'll move that builder into ImApplications too.